The list of saved schedules keeps each schedule's active flag under the name "onlyHoliday", and the comment calls it holiday-only, which it is not. This misleads anyone reading or extending the list code. The naming should say what the value actually means, whether the schedule is active.

In DeviceListFragment, each schedule is read through schedule.getActive(), but the result goes into a local named onlyHoliday. It is turned into a boolean onlyHolidayFlag and passed to PresetListItem, whose field and constructor parameter are also called onlyHoliday. The comment says only the exact value 1 counts as holiday-only. So the data is right and the label is wrong. I rename the local to active and the boolean to isActive, and I reword the comment to speak of active. I keep the exact comparison with 1, so 2 or -1 still give false, rather than switching to a nonzero test that would change behaviour.

PresetListItem's field and constructor parameter are renamed to active at the same time. The same onlyHoliday naming around getActive() is also fixed in SettingActivityNew and AlarmScheduler. I should check whether anything reads the old flag from PresetListItem, for example an adapter. A test should pin down that a schedule whose getActive() returns 1 yields a list item marked active, and that values such as 0, 2 or -1 yield inactive.